The test helper `AppHost` refers to the app's splash screen class directly. That ties this test-support code to one app package, so it won't compile on its own. `launchSplash()` should keep launching the same splash screen without that compile-time dependency, so the helper can build independently of the app module.

Right now `launchSplash()` builds an Intent from `RuntimeEnvironment.getApplication()` and `SplashActivity.class`. That needs an import of `com.norlevio.enlightmobile.preLogin.splashScreen.SplashActivity`. The rest of `AppHost` seems to rely only on Android, AndroidX, Robolectric and java types, so this one reference is probably the only thing tying the helper to the app's classes. I'll drop the import and name the activity by its fully qualified class name with `Intent().setClassName(context, String)`. It keeps the same package context, and `launch(...)` still receives an explicit component. Reflection via `Class.forName` would also work, but it adds exception handling for no benefit. An Intent resolved by name does the job.

The risk is that a string name breaks silently if the class is renamed or moved. Nothing catches that at compile time anymore. A test should call `launchSplash()` and check that it returns a non-null Activity of that class name.